Tapping the relocate button on the surround list screen creates a new location client without stopping the old one. The old client keeps running and firing callbacks. Tapping a list item while the list is being reloaded can also crash. Relocating should cleanly restart location, and item taps during a reload should do nothing.

In onClick, the img_scroll case nulls data_list, madapter and mLocationClient, then builds and starts a fresh client. The previous client is never stopped, and myListener is never unregistered from it. It probably keeps delivering location updates into the same listener, so two clients can end up fetching and rebuilding the list at once. I'll stop that old client before dropping the reference: if mLocationClient is non-null, call unRegisterLocationListener(myListener) and then stop(). Reusing the existing client is another option, but the code already chooses to recreate it, so I keep that flow and only add the teardown.

Because data_list is nulled right away, an item click that arrives on the old adapter before the new list loads would index into null. I'll make ItemOnClick return early when data_list is null. A test should tap relocate twice and check that only one client is running and that only one set of callbacks arrives. It should also check that tapping an item mid-reload does not crash.